The cancel-animation path in PasswordDialogBinding refers to fragment library classes by short, meaningless names such as i_2, e1_2 and m0_2. This makes the code hard to read and review. The fragment classes should be referred to by their real, descriptive names, and behaviour should stay the same.

Today cancelAnimation clears the root view's animation and ends the view transition on the pending ViewGroup. It then casts queue to i_2 and calls b(). It checks m0_2.G(2) before logging that the operation, cast to e1_2, has been cancelled. Nobody can tell from those names what is being completed or which logging flag is checked. Judging from the call sites, i_2 is probably DefaultSpecialEffectsController.AnimationInfo with completeSpecialEffect, e1_2 is probably SpecialEffectsController.Operation, and m0_2.G is probably FragmentManager.isLoggingEnabled.

I am renaming rather than rewriting. The casts, the call order, the level of 2, the "FragmentManager" tag and the message text all stay the same, so behaviour should not change. Each rename is a pure identity mapping, and I will confirm every one before swapping it. Other files that still use the old short fragment names need the same treatment, so imports resolve against one consistent set of classes. A test should check that cancelling clears the animation, ends the transition, completes the special effect once, and logs the same message only when verbose logging is enabled.